The project object only lets callers build a subset of GiroCheckout requests. There is no way to capture, refund or cancel a giropay transaction. You cannot fetch sender info for iDEAL, EPS or giropay, refund an iDEAL payment, or start a Sofort UW transaction. iDEAL payments cannot carry a kassenzeichen, and giropay transactions cannot carry shipping data, a shopping cart or a customer id. Callers need all of these through the existing Project interface, so integrations can run the full payment lifecycle without building raw requests by hand.

GCProject implements Project, and every create...Request method works the same way. It constructs the matching GC request class, passes `this` as the first argument, and then passes the caller's arguments straight through. The project does no validation or JSON work of its own. That happens in the request classes such as GCIdealPaymentRequest or GCGiropayTransactionRequest. The gap is that Project has no factory methods for capture, refund, cancel, sender info or Sofort UW, and no overloads for the richer iDEAL and giropay payloads. Since the interface is gaining those methods, GCProject will not compile until it implements each one.

I am keeping the same thin delegation instead of assembling parameters in the project. Each new method becomes one constructor call: GCGiropayCaptureRequest, GCGiropayRefundRequest, GCGiropayCancelRequest, GCGiropaySenderInfoRequest, GCIdealPaymentRefundRequest, GCIdealSenderInfoRequest, GCEpsSenderInfoRequest and GCSofortUwTransactionRequest. I also add overloads of createIdealPaymentRequest with a trailing kassenzeichen and of createGiropayTransactionRequest. One giropay overload takes bic, iban and the five info label/text pairs. The other takes type, securedAuth, securedAuthUntil, the shipping fields, merchantOrderReferenceNumber, a ShoppingCartItem array, deliveryType, kassenzeichen and giropayCustomerId. Keeping field knowledge in the request classes means the JSON keys, such as "final" for the capture flag, live next to the code that serializes them, and the project stays a plain dispatcher.

The real risk is argument order. Almost every parameter is a String, so swapping two of them still compiles and sends wrong data. I will add a note at the top of the factory methods saying this. I will also copy every parameter list in the exact order the interface declares. Some shapes differ enough to call out where they occur. The giropay capture puts merchantReconciliationReferenceNumber and a Boolean finalCapture before kassenzeichen. The giropay refund has no kassenzeichen, so the reconciliation number comes last. The giropay cancel takes only merchantTxId and reference, with no amount. Comments at those points should stop the next person from "fixing" them to match the other captures.

The long shipping/cart overload has 26 caller arguments, so it is the easiest place to misalign fields. The capture request treats the reconciliation number, the final flag and kassenzeichen as optional. Callers will therefore pass nulls, and I expect the request classes need to leave null values out of the signed parameter set rather than send empty strings. Whether a null or empty cart array is handled cleanly in GCGiropayTransactionRequest still needs a look.

Besides this class, the work touches the Project interface and its javadoc, the new GC request classes, and probably matching response classes such as GCGiropayCaptureResponse. GCGiropayTransactionRequest also needs the extra constants and fields for the shipping and cart data. The imports here grow to cover the new request interfaces, their GC implementations and ShoppingCartItem.

Tests should target the ordering problem directly. For each new factory method, pass a distinct sentinel value in every position. Then check that the built request's parameter map puts each sentinel under the expected key: merchantReconciliationReferenceNumber, final and kassenzeichen for capture, reference for cancel, and each shipping field for the long giropay overload. One test per giropay variant should confirm that omitted optional values are absent from the request rather than blank. A test for the iDEAL overload with kassenzeichen should confirm the existing seven-argument form still behaves as before.